The generated StockTakeSchedule class cannot build its file descriptor. The embedded serialized descriptor says the package is com.norlelor.protos, but its length prefixes are stale. The status field also still points at com.rachna.protos.StockTakeScheduleStatus, a type that no longer exists under that name. As a result, the class fails when it loads, and nothing that touches StockTakeScheduleProto works. The descriptor needs to be valid and consistent with the com.norlelor.protos package so the class loads and its messages serialize, parse and reflect correctly. The same kind of problem affects other generated protocol classes.

The class holds its file descriptor as a Java string array, and the descriptor builder parses it when the class initializes. Right now the text names the package com.norlelor.protos, which is 19 characters, but the byte in front of it is \021, which is 17. The type references have the same problem. For example, ".com.norlelor.protos.OrganizationProto" carries a length byte of '$' (36) when it is 38 long. The java_package option carries '"' (34) for a 36-character string. The status field refers to ".com.rachna.protos.StockTakeScheduleStatus", which does not match the package the enum is declared in. The enclosing message length \205\004 is also out of step with its contents. The parser will probably either misread the bytes or, if it gets through, fail to resolve the status enum type. Either way, StockTakeSchedule cannot initialize.

The cause is that the package string was changed inside the serialized bytes without the surrounding varint lengths being recomputed. The comment above the array already warns that hand edits put it out of step with the class. So I won't patch individual bytes. I'll regenerate the descriptor from the .proto with protoc. That way every length prefix, the message length, the enum reference and the java_package option come out consistent together. Regeneration also moves where the string is split into chunks. That doesn't matter, because the chunks are only concatenated.

The other option the code suggests is to point everything back at com.rachna.protos. I'm rejecting it because the package declaration and the other type references already say com.norlelor.protos. The dependencies imported here (organization, operatingUnit, User, extraStockDTO, lessStockDTO) are referenced under com.norlelor.protos too. One stray package would simply fail to resolve against them.

I can sanity-check the new numbers. The package prefix becomes \023 and each message type reference grows by two. The status enum reference becomes ',' (44). The seven cross-type fields each grow by two bytes, so the message length should rise by fourteen, from \205\004 to \223\004. The java_package prefix becomes '$'. I also need to check that the enum StockTakeScheduleStatus block itself is unchanged apart from where it falls in the string. The value numbers 1 to 3 for S_ASSIGNED, S_INPROGRESS and S_CLOSED should stay the same.

This descriptor depends on the descriptors of the files it imports, so those must declare the same package, or resolution still fails. The other generated classes carry the same stale lengths and rachna references: StockTake, WMSSalesInvoice (under com.norlelor.protos.wms), PickupRunSheet and probably more. They all need regenerating from the same .proto sources in the same pass. I still need to look for any hand-written code that looks up these types by their full names.

A test should call StockTakeSchedule.getDescriptor() and assert that the file package is com.norlelor.protos. It should check that the status field's enum type full name is com.norlelor.protos.StockTakeScheduleStatus, and that the organization, warehouse, createdBy, assignedTo, extraStock and lessStock fields resolve to their com.norlelor.protos message types. It should also round-trip a populated StockTakeScheduleProto, including a status and nested messages, through toByteArray and parseFrom. Equivalent load-and-round-trip checks for the other regenerated classes would catch the same breakage there.